The view-binding classes, FragmentMainBinding among them, look up their layouts and view IDs through the `Resources2` and `AppResources2` holders, using names like `ViewIds.x` and `layout.y`. Nothing else in an Android module works that way. The bindings should use each module's standard generated `R` class (`R.id`, `R.layout`) so they read like normal view binding and depend on nothing nonstandard.

Today FragmentMainBinding imports `com.gartedor.store.Resources2`. `bind` finds `bottom_bar_nav_controller`, `gs_bottom_navigation` and `main_constraint_layout` in that order, each through `Resources2.ViewIds`. `inflate` uses `Resources2.layout.fragment_main`. The binding logic is fine: it reuses a single `id` variable, checks each `findChildViewById` result for null, inflates with attach set to false and calls `addView` itself. Only the source of the constants is odd. I want every lookup to come from the module's own `R` class, `com.gartedor.store.R`, with `ViewIds` becoming `id`. The resource names stay exactly the same, so `R.id.bottom_bar_nav_controller` and the others should resolve to the same resources. The casts, the null-check order and the inflate/attach behaviour stay as they are.

The holder packages differ by module, so each binding has to import the `R` for its own package. ActivityMainBinding uses `com.gartedor.store.R`. The web-contingency binding uses `main.ui.R`, and the variant-selection bindings use `variantselection.ui.R`. I probably still need to check the remaining binding files the same way. I also need to check whether anything still refers to `Resources2` or `AppResources2` after the switch, and remove them only if nothing does. To pin this down, a test should inflate `fragment_main` and confirm that `bind` returns a binding with all three children non-null. It should also confirm that a layout missing one of those views still fails the same way as before.